Each screen that shows a loading dialog keeps it in a private field with a numeric suffix: loadingDialog8 in the image-and-text comment editor, loadingDialog7 in the plain comment editor, and others such as loadingDialog4, loadingDialog13, loadingDialog22 and loadingDialog23 elsewhere. The numbers carry no meaning. They make the code harder to read and make readers wonder whether the dialogs differ or are shared. Every screen should simply call its own dialog loadingDialog. Nothing visible to the user should change: same messages, and the dialog still shows and dismisses at the same points.

In this comment editor a LoadingDialog is built at the end of setup with the text "正在请求服务器..." and stored in loadingDialog8. It is shown before Luban compression starts. It is dismissed on a compress error, on an upload failure, and on any upload reply. submitComment's subscriber shows it in onStart and dismisses it in onError and onNext. The numeric suffix is the only thing odd about the field. It is private to the class and each screen creates its own instance, so the numbers look like leftovers from an attempt to keep field names unique across classes. Java does not need that.

Because the field is private, renaming it to loadingDialog touches only this class: the declaration, the assignment, and every show and dismiss call. I'll rename by hand, or with a scoped refactor, not a project-wide search-and-replace on the suffix. A careless regex could hit loadingDialog80 or similar names. I also need to make sure no other member or local in this class is already called loadingDialog, or one would shadow the other. If any subclass or reflection-based code reached the old field name, that needs a look too, though a private field makes that unlikely. I'll apply the same rename in the other screens that use numbered fields (CommentEditActivity, CouponListFragment, ServiceManagerListFragment, PatientListFragment, AddPatientByContactActivity and the rest) so the naming is uniform.

Behaviour must not change. Each dialog keeps its message text and its show/dismiss placement. I'm not touching the existing lifecycle quirks, such as dismissing from OkHttp's background callback. The editor keeps its comments describing when the dialog closes. A compile plus a quick manual pass is enough to check this: post a comment with an image, let the upload fail, and confirm the dialog still appears and dismisses as before.